The view binding classes, CardListBinding among them, look up child views through a helper, `a1.a_2.a`, whose name is unclear and says nothing about what it does. This makes the binding code hard to read and review. The lookups should go through the standard view-binding child lookup, and the null-check and missing-ID behaviour should stay as it is.

Right now CardListBinding's bind method resolves each child (avatar, title, list, gridList, subtitle) with `a1.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. The logic is fine, but the helper name hides its purpose. The androidx `ViewBindings.findChildViewById` is the usual lookup for view binding and names what it does. So I'll import it and replace each call. I won't rewrite the lookups as `rootView.findViewById`, because the rest of the generated pattern expects this helper's form, and it keeps the change mechanical.

The casts, the order of lookups and the `missingId` break stay exactly as they are. So only the first missing ID is still reported, and the id variable still holds that view's ID. The same swap is needed in the other binding classes, such as LottieListBinding, EmptyListBinding and FabListBinding, and probably in more. I still need to check whether anything else calls `a1.a_2.a`, and whether the androidx viewbinding dependency is on the classpath. A test should bind a layout with all children present and assert the fields are set. It should also remove one child and check that the thrown error names that ID.